The device/app/activity helper in the SDK's util package is called ActivityUtils2. The "2" suffix suggests a second or temporary copy and reads oddly wherever it is imported. Please give it the plain name and update every caller so the codebase refers to one clearly named utility.

Right now the helper class in com.taltetro.ad.sdk.util is declared as ActivityUtils2, with a private constructor. Callers across the SDK import it under that name. In this native media activity it decides what to do when the app is not handled by the earlier branch. It checks isAppInstalled for the bean's package name and, if the app is there, calls openApp and then reports the click and the app-open. The suffix carries no meaning, so I want to rename the class itself and not add a wrapper or alias. Keeping both names around would just leave two entry points to the same static methods.

This is a pure rename, so behaviour must not change. The activity still opens the installed app and reports both events. Beyond the class and its constructor, every import and call site has to move at once or the build breaks. That includes RewardVideoLoader, AdRequestHelper, SplashAdLoader, GDTAdManager and the banner ads, and probably more files. A clean compile, plus a search for leftover references to the old name, is the real check. Any existing test of isAppInstalled and openApp should pass unchanged.